The question and answer views no longer build against the current API of the HTML text view used for question stems and text answers. They need updating so each question and answer still renders its HTML with images capped to the measured container width.

Today SelectLvTwoView calls setTextMaxWidth(getMaxImgWidth(root)) inside binding.root.post for the question. It does the same for each text answer in binding2.root.post, and then calls setHtml. The post is there so getMaxImgWidth measures a laid-out width. For answers, the posted block runs after an immediate setHtml and replaces the text once the width limit is known. The text view probably now exposes the limit as a textMaxWidth property, or a getter/setter pair that Kotlin reads as one, so the old calls no longer fit. Named arguments to setFillBlankSpanAnswer in SelectLvOneView also have to become positional.

I'll switch to assigning textMaxWidth and leave the logic alone. The assignment stays inside the post callbacks, and it still comes before setHtml, which probably reads the limit when it scales images. SelectLvOneView's fixed limit of 50 changes the same way. Other callers across the project still need a look. A test should check that images inside the question and answer HTML are sized no wider than the measured root.